GenericDialog's constructor and OK button handler pass bare numbers to Android framework calls. These are 2 for the window flag, 0 for the background colour and -1 for the button identifier passed to the click listener. A reader has to look each one up to see what it means. The code should say what these values are in framework terms, with no change in behaviour, so the dialog setup is easy to read and review.

GenericDialog sets itself up with three raw integers. It calls addFlags(2) on the window, sets the window background to new ColorDrawable(0) so only the layout's own background shows, and has the OK button's click handler call listener.onClick(GenericDialog.this, -1) when a listener is set. Each of these is the value of a named framework constant. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which goes with the lp.dimAmount = 0.5F set just below it. 0 is Color.TRANSPARENT. -1 is DialogInterface.BUTTON_POSITIVE. The values stay identical, so behaviour does not change.

I am replacing the literals with those constants and adding an import for android.graphics.Color. WindowManager and DialogInterface are already used in the file. The same clean-up is going into XListViewFooter, XListViewHeader, OverlayPopup and MyDrawerLayout, so the style stays consistent. The one thing to keep in mind is that listeners probably compare the button argument against -1 or BUTTON_POSITIVE. Since the value is unchanged, those checks still match. No new test is strictly needed. A simple check could confirm that pressing OK with a listener set still delivers BUTTON_POSITIVE, and that without a listener the dialog dismisses.